The tablet forgot-password screen builds its captcha image address from a fixed production host. Test and alternative builds therefore cannot point captcha loading at another server. The captcha address should follow the server the build is configured for, the same way other screens that load server pages do.

Right now captchaUrl formats a complete literal URL, host included, with the captcha id and a fixed 200×50 size. No build can redirect it, so a test run against a local replacement server would still reach for the real host. Other places that build URLs, such as the terms-of-service page and CaptchaLoader's VERIFICATION_URL, are being moved to BuildConfig.server(defaultHost). I'll do the same here for consistency. I'll pass the current host as the default, so builds that don't override the server probably keep the same URL they produce today.

The path and query stay unchanged after the host prefix. Only the host part becomes configurable, and the %s placeholder stays for String.format. That means the fragment needs to import BuildConfig.

A test should pin that captchaUrl returns the configured server's base followed by /verification.php?id=<captcha>&width=200&height=50, and that the default host stays the same when nothing is overridden.